On the TV main screen, the network settings button and the privacy policy button do nothing when pressed. Users need a way to reach Wi‑Fi settings when the TV is not connected, and they should be able to read the privacy policy from inside the app.

Today the onClick handler in ATVMainActivity only branches on a few view IDs, including btnSAP, which calls finish(). Clicks from netSettingsBtn and b_a_m_main_but_privacy_policy fall through every branch, so nothing happens. I plan to add two more branches to the same else‑if chain. This follows the existing dispatch-by-ID style instead of using separate anonymous listeners. For network settings I launch the system screen through Settings.ACTION_WIFI_SETTINGS. Some TV builds may not resolve that intent, so I should check this on real devices and probably guard it later.

For the privacy policy I open WebViewActivity and pass the URL as the "extra_url" extra, read from R.string.titlePrivacy. I still need to confirm that WebViewActivity reads that exact key. I also need to confirm that both buttons are registered with setOnClickListener(this) and that WebViewActivity is declared in the manifest. A test should check that each click sends an intent with the expected action, or the expected component plus extra.